The player activity test waits for playback to be ready by comparing the playback state against a bare number, 3. A reader cannot tell what that means without looking it up. The check should read clearly as "ready" while behaving exactly as it does now.

In PlayerActivityTest, the wait loop idles the main looper in 100 ms steps for up to 100 attempts. It breaks out once player.player?.getPlaybackState() equals 3 and the play/pause LottieAnimationView has a composition loaded. The 3 is ExoPlayer's ready state, but nothing in the test says so. It also ties the test to that numeric value rather than to the named API contract. I'll compare against Player.STATE_READY and import com.google.android.exoplayer2.Player. The constant has the same value, so the loop's behaviour does not change.

The null-safe call still makes the comparison false while player.player is null, so the loop keeps waiting. That is the same as before. Nothing else needs to change. The test's assertions through tap() stay as they are, and no new test is needed for a pure readability change. I should check that the test module already depends on ExoPlayer's Player class so the import resolves.